The V5 node-type checks in AdjustRSAPIDataItemDataTypesRelationalCrosstab compare against bare integers such as 101006 and 101004. They give no hint that these mean a V5 query and a V5 expression, so a reader has to look the numbers up, and mistakes pass unnoticed. The checks should read by name without changing behaviour, matching the same cleanup going on elsewhere in the transformations.

In this crosstab transformation, two places test a node's type against raw numbers. The loop over querySet's children casts to V5Query when the type equals 101006, then matches the query name against tabName. The single-child expression unwrapping steps into the first child when the type is 101004. The same work across the binding and DMR utility code already uses named constants on V5NodeTypeEnum, such as QUERY for 101006 and EXPRESSION for 101004. So I will import V5NodeTypeEnum here and swap in those names. This makes the checks say what they mean and keeps one source of truth, rather than adding private local constants to this class.

I will leave the 201085 comparison alone. It is not a V5 type, and I would need to confirm which enum owns it before naming it. The constants are plain ints, so the comparisons behave exactly as before, provided V5NodeTypeEnum.QUERY and EXPRESSION really hold 101006 and 101004. That is the one thing worth checking. The existing crosstab tests should keep passing unchanged. A small test could also assert that the two constants keep those values.